Adding a playlist on the TV means typing a long M3U link or Xtream server, user and password with a remote, which is slow and error-prone. A phone on the same network should be able to open a page, enter the playlist there, and have it added to the device. The add-playlist form should show that page's address while it is open.

Today AddPlaylist draws the title, the M3U or Xtream fields, the optional EPG field and a submit action that calls submit with the form. Nothing lets another device reach it. The view model side can start a local web server, and a matching stop can close its socket and executor. The screen's job is to tie that server's lifetime to the form. I use a disposable effect keyed on the form, because starting it once in the submit path or in the view model's init would leave it running after the user leaves. The effect starts the server and returns the stop, so going back closes it. The server publishes the page's address through a nullable phoneLink on AddPlaylistRoute. I only show the pl_phone text once that value is set.

AddPlaylistRoute needs the new phoneLink field, and the Java file needs the Function1 import for the effect lambda. I also expand the doc comment. A test should pin down several things: the address appears on the form, and a wrong pairing code gets a 404. The right code should serve the form, and an oversized body should be rejected with a 413. A valid POST adds the playlist so it appears in the list. After going back, connecting to the port should fail.